The Image view group marks each child view with a bare number: 300 for a photo added from a Uri and 400 for a handwriting image added from a bitmap. The delete path compares against 300 to decide whether a photo slot is freed. ImageUtil already defines named values for these two kinds, but they are private, so this file repeats the literals. The tagging and the check should use one shared definition. Then the counting of photos against the limit of three cannot drift from what the rest of the code treats as a photo.

Right now addPhotoView with a Uri calls setType(300) and counts the view in m_nphotoCount. The Bitmap overload calls setType(400) and does not count it. On delete, the view is removed and, if getType() == 300, m_nphotoCount goes down. ImageUtil has PHOTO = 300 and FINGERTEXT = 400 with the same meaning, but they are private static finals. Two copies of the same magic numbers exist, and nothing ties them together. The photo limit depends on the 300 in the setter and the 300 in the delete check staying equal.

The simplest fix is to make ImageUtil.PHOTO and ImageUtil.FINGERTEXT public. Then I use them at the three sites here. Adding a second pair of constants inside Image would only repeat the duplication. ImageUtil already owns the meaning, as its Korean comments describing the photo and handwriting types show, so exposing those is the right direction. The values do not change, so behaviour stays identical. A photo still counts toward the limit, a handwriting image still does not, and deleting a photo still frees a slot. The comments that say "type-300" and "type-400" should also name the constants, so they keep matching the code.

Widening the visibility means other callers can now use these names too. Any place elsewhere that compares getType() against raw 300 or 400 still needs a look. A test should add three Uri photos and check that a fourth is refused. It should delete one and check a new one is accepted. It should also check that bitmap-added views neither count nor free a slot.